Tapping a row header does not reliably select the row under the finger. The tap can pick the wrong row, be ignored, or start a resize at the wrong edge. A tap on row 3's header should select exactly 3:3, and a tap on column B's header should select B:B.

On ACTION_DOWN, RowHeaderView2 turns y + target into a cell index with findRowAt. It stops if that index is at or past getColumnsVisibleCount. It then takes the cell's start and end from getRowPixelPosition. Those edges drive both the quarter-size resize grab zone and the select-row path. So an index or edge taken from the wrong axis gives the wrong row, drops the tap, or triggers a resize instead of a selection. The model's naming for this view's axis is unclear to me. I will use findColumnAt and getColumnPixelPosition for the lookup and the edges, and getRowsVisibleCount for the bound, so the index and its pixel edges come from the same accessor pair. I still need to check which accessors the model actually maps to the vertical header, because the sibling RowHeaderView makes the opposite fix to its pixel-position calls, switching them to getRowPixelPosition.

The guard compares with >=, so a touch past the last cell still does nothing. For a test, I want to tap mid-cell in the column header and in the row header, then assert the selection is "CellRange{sheetIndex=0 B:B}" and "CellRange{sheetIndex=0 3:3}". The existing grid-tap test can share the same tap helper.